When the game calls the Facebook invite API on the special adapter, the player goes through the Facebook login and invite screens, and the result comes back. The caller is never told how it ended, though. Nothing reaches its listener whether friends were invited or the request was cancelled, so the game cannot reward the player, continue its flow, or recover. The invite should report back. A completed invite should report success and carry the inviting player's own Facebook id. A cancelled or unreadable result should report failure with no data.

In FNSpecialAdapterIStar, the invite result is handled in a block that parses a JSON object and reads "My", "RoleId" and the "ToFriend" array into locals. Nothing is done with them. If parsing throws, the exception is only printed. The listener passed into the invoke call is never used on either path. The existing test in AdapterSpecialTest even asserts that the callback list stays empty after a successful invite. So the missing piece is reporting, not parsing.

I'll add the callbacks at the two points that already exist. After the three values are read, and if the listener is non-null, I build a SsjjFNParams, put the "My" value under FNApiIStar.param_facebook_invite_my, and call onCallback with code 0. I still need to check that this constant is defined in FNApiIStar. In the catch block I call onCallback with code 1 and null data, again guarded by a null check on the listener. I could check for a cancelled request explicitly instead. I don't, because a cancelled game request probably comes back without "ToFriend", and getJSONArray then throws. Any result that can't be read is a failure for the caller anyway, so the catch covers cancellation and malformed results together. Only the player's own id goes out for now. RoleId and ToFriend are parsed but not forwarded.

For the test, I keep the data passed to the last callback in a lastData field. The success case should check that the first recorded code is 0 and that lastData holds "4242" under param_facebook_invite_my. It should also keep the existing checks on My, RoleId and ToFriend. A second invoke then answers the game request with RESULT_CANCELED and no intent. It should produce exactly one more callback, recorded as code 1 with a null role id, with lastData null. That pins down the failure path and shows a cancel doesn't fire twice or leak the earlier success data.

Both halves of the test have to go through the Facebook login screen to reach the invite page. So I'm moving that sequence into a private helper that returns the InvitePage. It answers the login with user 4242 and asserts the page got "my_uid" and the login activity finished. Both cases then share one copy of the login steps.